The model classes for recent anime, recent manga and search results now expose their fields with capitalised names, such as KapakResmi, ProductName and ProductID. The view holders still read the old lower-case names, so the app does not compile. The holders need to bind the same data again.

In VH_RecentlyAnimeFifteen.set, the holder builds the cover path from the base string plus item.kapakResmi. It passes item.mobildeOlsunmu to GlideCentralPoint.normalProfilePicture, fills the two text views from productName and chapterName, and stores productID in id for the click listener. The RecentlyAnimeModel properties now carry capitalised names, so these reads no longer resolve. The fix is to read KapakResmi, MobildeOlsunmu, ProductName, ChapterName and ProductID. The binding logic stays exactly as it is.

I could add lower-case aliases on the model instead. I won't, because the sibling holders (VH_RecentlyMangaFifteen, VH_RecentlyAnime, VH_SearchAnimeList) and HomePageFragment are moving to the capitalised names too, and aliases would leave two names for each field. A test should check that a bound item shows its product and chapter names and its cover path, and that a click uses its ProductID. Other places that still use the old names probably need a look as well.